The view injector for the row holder of HotFoodDetailViewAdapter does not compile, because it refers to ButterKnife's Finder and Injector types by names the compiler cannot resolve. It should build against ButterKnife and keep binding the row's views as it does now.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It uses those names in its implements clause and in the inject(finder, target, source) signature. Finder and Injector are nested inside ButterKnife. In Java source a nested type is named with a dot, as ButterKnife.Finder. The dollar-sign spelling is not accepted as a source reference, so neither import resolves and the class fails to compile. I could write ButterKnife.Finder at each use, but importing the two nested types directly and using the simple names Injector and Finder is shorter and reads better.

The inject body stays as it is: findRequiredView and castView still report the field name when an id is missing or a view has the wrong type. Other injectors in the project probably use the same dollar-sign imports, so they still need a look. A test should compile this class, inflate the row layout, and check that inject fills every holder field.